BaseRenderer's names don't say what its fields and accessors hold. The progress tracker is called `settings` and exposed as `getSettings()`. The progress dialog is called `canvas`. The fitted drawing size is read through `getWidth2()` and `getHeight2()`. Anyone reading the renderer, the PDF and print paths, or the progress dialog is misled about what these are. The names should describe their contents, with no change in behaviour.

BaseRenderer builds a ProgressTracker in its constructor and stores it in `settings`, and callers reach it through `getSettings()`. It also builds a ProgressDialog and stores it in a package-visible field named `canvas`. That name is confusing because the render method also passes a `canvas`, probably a parameter, into `pipeline.renderTo`, so the field and that value look like the same thing. The fitted size set by `updateSize` comes back through `getWidth2()`/`getHeight2()`, where the "2" means nothing. I'll rename these to `tracker`, `getTracker()`, `progressDialog`, and `getWidth()`/`getHeight()`. This is a plain rename with no wrappers or deprecated aliases, because all the callers are inside the project. The `canvas` passed to `renderTo` keeps its name, since it is a different value.

The callers need updating: PdfRenderer and PagePrinter use the size getters, and ProgressDialog uses the tracker getter. VisibilitySetter reads the dialog field directly, so its own `window` field becomes `renderer` as well. Nearby code has the same naming problem, such as UpdateManager's `queue`/`visibility`/`controller` and ImagePipeline's `state`, so I'll fix those in the same pass.

One risk: if any subclass also inherits a `getWidth()`/`getHeight()` from elsewhere, the new `final` methods could clash, so I still need to check that. Tests should confirm that the dialog's progress bar is bound to the same tracker the pipeline reports to. They should also confirm that print centring still gives a 34-point offset for a 468-point imageable width and a 400-point drawn width.